Visibility calls across the UI pass raw integers (0, 8) to setVisibility, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the explanatory comments should go.

In MelvoTorFragment, the title label's visibility is set with a ternary that yields 0 when the category has at least one tag and 8 otherwise. Part of the comment there is only to decode those numbers. The same pattern appears in the interests state observer, the media adapter badge, the news handlers and the paging ProgressView. I'll swap the literals for View.VISIBLE and View.GONE. That way the intent sits in the code itself, and the comments can shrink to the behavioural part, "shows only when there is at least one tag". The constants have the same values, so behaviour can't change. The null/empty check on category.getTags() stays exactly as it is.

This file needs an android.view.View import. So do the other files that lack one. In NewsActionHandler, a read of getVisibility() == 0 is still worth a look, for consistency. Because this is a pure rename, no new test is needed. A UI check that the title hides with an empty tag list would still pin it down.